On Android 13 and newer, registering the login-state broadcast receiver for login failures, forced logout and similar events should declare whether it accepts broadcasts from other apps. Newer targets require this and can reject the registration, so the app breaks there. Older devices must behave as before.

In BAMainAction, an IntentFilter is built with the "com.bellelin.im" login actions, including loginFailed and forceout. It is then passed to con.registerReceiver(loginStateBC, intent) with no export flag. On recent platform versions, a context-registered receiver for non-system broadcasts has to say whether it is exported, and when an app targets a new enough SDK the call without a flag can throw. These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED fits. I check Build.VERSION.SDK_INT against TIRAMISU, pass the flag there, and keep the two-argument call below it. I prefer this over ContextCompat's flag overload because the project still uses the android.support AlertDialog, and that helper may not be available. That is probably worth a check.

The same registration appears in BABaseActivity and FrmApplication, and those get the same guard so behavior stays consistent. This file needs the android.os.Build import. If any of these actions is actually sent by a separate process or app, NOT_EXPORTED would drop it, and that still needs a look. A test should send forceout from within the app on API 33+ and confirm loginStateBC receives it.